Several screen tests tap out a PIN on the number pad with their own copy of the same loop. The copies have drifted: some do not handle the digit 0, and some do not idle after each tap. The tests should all share one consistent way to enter digits on the pad.

In FlashSaleTest and in the TransactionTest enterPin extension, the code looks up each textview_N field on R.id by reflection, clicks it, and idles after each tap. That lookup would break on '0', because the zero key is textview_11. DonationHandoutTest does map '0' to textview_11, but it idles only once, after all the clicks. A press(pad, digits) helper that gets both things right already exists, but it lives on AccountEntryTest, so only tests derived from that class can use it. I will move it up to ScreenTest, next to latestDialog and dialogText, so that every screen test inherits it.

After that, AccountEntryTest and DonationHandoutTest no longer need their Dialog import, and each duplicated loop becomes a call to press(latestDialog(), "123456") or press(latestDialog(), pin). The tests keep their existing assertions. FlashSaleTest, for example, still checks the balance and the transaction code afterwards, so a regression in the helper would show up there.